The login presenters still use the older Presenter2 binding hook and accessors: onBind, getActivity2, and a cast of getModel2 to reach the credential. These need to move to the newer hook and typed credential access, so that every login button and dialog presenter binds the same way.

FacebookLoginPresenter overrides onBind. In it, it calls super and wires the view click to openFacebookLogin. That method then passes getActivity2() to ThirdPartyLoginManager.startLogin. The base presenter, LoginBasePresenter, is moving its hook to onBind2. It is also changing its lazy activity to read context3.user instead of callerContext!!.user. If this subclass keeps overriding onBind, its click binding would likely stop running, or fail to compile against the new signature. So I rename the override and the super call to onBind2. I also switch to getActivity(), which is the Kotlin activity property on the base class.

The same pattern has to be applied to every sibling presenter: Instagram, Google, Email, Twitter, Phone, Title, CloseButton and Policy. I do it all in one pass so that no subclass is left on the old hook. Where a sibling casts getModel2() to LoginCredential, it changes to getContext3(). A test should confirm that binding a Facebook presenter still attaches the click. It should also confirm that a click starts the login with the credential's user as the activity, and still logs both analytics events.